The messenger never fetches its organization's settings from the server. The bulletin board on the front page and the native knowledge base only appear when something has already written the settings (board id, help center id and so on) into the SDK's local store. A host app that only supplies its API key gets neither. The SDK should fetch the settings for the host's API key when it starts, store them as it already stores settings, and serve its supported languages: its bundled English and Norwegian, which host apps request as "no". The front page and help center should then follow the server's configuration.

Today the chat module binds SettingsStorage to SharedPreferencesSettingsStorage and binds SettingsRepository on top of it, but nothing fills that store from the network. LocaleSettings calls fetchSettings(appClientId), yet no Retrofit interface or path exists for it. That is why the front page and knowledge base tests seed the store by hand, through the "dixa_messenger_settings" shared preferences or through settingsStore.saveSettings. I will add a Retrofit service on the main (edge) Retrofit, next to FrontPageService and ChatService. It calls GET v1/messenger/settings and passes the key as messengerToken, the same name the session request uses. I will also register a fetcher singleton that takes that service, the SharedPreferences storage (cast the same way SettingsRepositoryImpl already casts it), the language list "en" and "no", and one more injected dependency, probably the coroutine scope.

The settings payload carries a widget mode, and WidgetMode is polymorphic. Moshi cannot build it without an adapter, so parsing SettingsDto would probably fail on that field. PolymorphicJsonAdapterFactory is imported and looks like the obvious choice, but it needs explicit label values and the tree defines none for WidgetMode. Other polymorphic DTOs (the FormRequest fields and validations) already use SubtypeNameAdapterFactory, keyed on the subclass name under "type", so I will follow that pattern and leave a comment saying why.

Edge cases: Norwegian has to be requested as "no", not as a more specific locale tag. A failed fetch probably should not wipe settings already stored, but that depends on how the fetcher is written and still needs a look. On the test side, the stub server gains a settings endpoint that holds bulletinBoardId and helpCenterId and records the keys it was asked with. FrontPageTest should set the board id, call init, and assert that the only key recorded is exactly "test-key". Then the bulletins have to appear without any manual preference writes. NativeKnowledgeBaseTest should just set helpCenterId to "hc-1" and drop its hand-built SettingsDto.